Calls to getSharedPreferences("PrefName", 0) across the app and its tests pass a bare 0 as the mode. A reader has to know that 0 means private mode. The mode should be spelled out by name everywhere these preferences are read or written, with no change in behaviour.

The setup test touches the HD toggle, clicks it, and then reads "PrefName" with mode 0 to check that "HD" was stored. Mode 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent plain and matches the activities, which I am moving to MODE_PRIVATE at the same time. The activities inherit that constant from Context, so it needs no qualifier there. The tests are not Context subclasses, so they must write Context.MODE_PRIVATE. That means this test file needs an import of android.content.Context if it does not already have one, and I still need to check that. The other test helpers need the same import.

Because the value is identical, the test's assertions stay exactly as they are. It still has to pin down that "HD" is saved after the click and that the toggle comes back checked when the activity is recreated. Nothing about edge cases changes.